The form value store only handles event data values. It takes an entry mode (DE or ATTR), but it ignores it and always writes to the tracked entity data values of the record, reading the value type from a data element. Values typed into a tracked entity's attribute form therefore go to the wrong place and are not checked against their attribute's value type. Saving should follow the entry mode. In ATTR mode it should store attribute values on the tracked entity and validate them against the attribute's type. The store should also be usable anywhere a form needs a place to save its values.

Today `FormValueStore.save` looks up the type from `dataElementModule().dataElements()` when no `valueType` is passed. It rejects a non-empty value the type does not accept. It then always works through `trackedEntityDataValues().value(recordUid, uid)`: it deletes when the value is null or empty, and it sets the value only when it differs from the stored one. `entryMode` is held but never read. So in ATTR mode the uid is treated as a data element and the record uid as an event. That is the cause.

I will branch on `entryMode` in two places. First, the type lookup: ATTR reads `trackedEntityAttributes().uid(uid)`. Second, the repository: ATTR uses `trackedEntityAttributeValues().value(uid, recordUid)`. Note that the argument order is attribute first, then tracked entity, which is the reverse of the data value call. Getting that swapped is the easy mistake here. The two repository types probably share no useful common supertype I can rely on, so I will pull out the stored value and the set and delete function references in each branch. The empty-means-delete and skip-if-unchanged rule is then written once, and the two paths cannot drift apart. I am also introducing a small `ValueStore` interface in the data-entry package with the same `save` signature and the default `valueType = null`. The default now lives on the interface, so the override drops it. The class implements that interface so form code can depend on the abstraction. Callers that relied on the default parameter probably still compile through the interface default, but that needs a check.

Tests should pin down several cases. In ATTR mode, a valid value is written to the attribute value for (uid, recordUid) and never to a data value. An invalid value for the attribute's type returns false and stores nothing. Empty input deletes. An unchanged value is not re-set. The DE behaviour should stay exactly as before.